The Google map controller calls its Rx subjects and streams through short, unclear method names (W0, U0, a, f0, N, A0, Y) that are not the readable RxJava 3 API. The rest of the map and screenshot code is moving to the standard RxJava calls. This controller should follow, so it reads clearly and builds against the library, with map-ready and camera-move behaviour unchanged.

Today `GoogleMapController` builds `mapReadySubject` with `BehaviorSubject.W0()` and emits the map in `onMapReady` through `a(gmap)`. `getMap2` turns the subject into a single `true` with `f0 { true }.N()`. On the first call, `getMapOptions` creates the camera subject through `PublishSubject.W0()`, attaches the camera-move listener through `A0` with success and error lambdas, and returns `Y()`. The camera listener pushes `CameraPositionData` with `U0().a(...)`. From how each call is used, these map to `create`, `onNext`, `map`, `firstOrError`, `subscribe`, `hide` and `toSerialized`. I rename each to its standard RxJava 3 counterpart, so behaviour stays as it is and only the names change. The Yandex controller and the screenshot detectors get the same renames. The MQTT dispatcher drops its own `ActionSubject` and uses `PublishSubject` directly, so I use plain RxJava types here too rather than bring in a wrapper.

Some things should stay fixed after the rename. Because the subject is a `BehaviorSubject`, `getMap2` should emit `true` exactly once, even when it is subscribed after `onMapReady`, and it should stay pending before then. `getMapOptions` should attach the listener only once the map is ready, and it should emit camera positions with latitude, longitude and the visible radius. A test could check both flows with a fake `GoogleMap`, plus a repeat call to `getMapOptions`, to confirm that the listener is registered only on the first call.